The row-grouping pass in FavGroupLayout works out a running row height for each row of FavLayout children, but nothing ever reads that value. This dead bookkeeping makes the layout logic harder to follow. Please remove it without changing how children are grouped into rows.

The loop walks the children, skips ones that are GONE or are not a FavLayout, and builds rows. It starts a new row when the accumulated width plus the child's measured width overflows. Alongside that it reads getMeasuredHeight, computes a max against rowHeight, and on a row break resets rowHeight to the child's height. The grouping decision depends only on width, horizontalMargin and the padding values. rowHeight feeds nothing, so each visible FavLayout child costs an extra measurement read and a Math.max for no effect. It is a method-local variable, so deleting its declaration and every write will only compile if nothing else in the method reads it. That check confirms it is dead.

I am deleting it rather than putting it to use, such as storing per-row heights. Any later vertical placement probably computes heights from the grouped rows itself, so keeping a second source of truth here would only invite drift. The else branch exists only to update rowHeight, so it goes too, leaving the if that starts a new row. The membership of rows, the width accumulation and the trailing-margin behaviour stay the same. A test should lay out children of mixed heights and widths and confirm that the rows and child positions are identical before and after.